The quick-login screen still posts the user's phone number, verification code and push id to the QuickLogin endpoint over plain http. Account login, quick login, registration, password reset and phone change should all reach the backend over https instead.

Right now the quick-login click handler builds its JSON body with `JSONObject.quote` around the code, mobile and `DataUtils.PUSH_UUID`. It then hands it to `HttpUtils.doPost` with an `http://` URL for `/api/customer/QuickLogin`. Quoting keeps the body well formed, but the scheme is the problem: the request goes out unencrypted. The fix here is just the scheme in that literal. The path, body and callback stay as they are. I could move the base URL into a shared constant, but the other call sites also use inline literals, so I'll keep the edit small and match them.

The same scheme change applies to the account login, phone change and the demand and entrust submissions. Registration and setpwd probably live in other classes that need the same look. The backend must actually serve https on those hosts.

Tests should assert that the backend did not receive each of these paths in clear: Login, QuickLogin, register, setpwd and ChangePhone. Each check goes after the existing flow assertions.